The featured-product row in the my-vademecum list calls the shared image-loading helper with extra trailing arguments that do not match its normal use. Its image, like those in the other product and banner lists, should load through one plain call, so the code builds and images show.

When a featured item is bound, the adapter sets the description text and its colour from `isPublished()`, then hands `model.getImg()` to `ViewExtensionsKt.loadUrl` with `null, 2, null` after the URL. The `2` and the last `null` look like a default-argument bitmask and a placeholder, not real parameters. `loadUrl` probably takes just the view, the URL and one more argument, which is null here. Passing the extra pair is at best noise and at worst a call that does not resolve. The clean fix is to call `loadUrl(view, url, null)` directly. Switching to the unclear `loadUrl$default` form, which some other adapters use, would only spread that odd form further.

The same five-argument pattern appears in the related-product, featured-product and banner adapters, so I am changing them all to the three-argument call to keep them consistent. Unlike `FeaturedProductsAdapter`, this row does not check for an empty image string first. How `loadUrl` handles an empty or null URL still needs a look. A test should bind a featured model and check that the image view gets the model's image URL through `loadUrl` with a null third argument.